The file adapters name their full, unfiltered list inconsistently: selectedItems in FileListAdapter and FileDetailAdapter, selectionItems in InternalStorageAdapter, and allItems in MediaGridAdapter. The "selected" names misleadingly suggest checked rows. All four adapters should use one name that plainly means "the full list the filter narrows from."

In FileListAdapter, items holds the rows that are shown, including the checked selection flags. The field selectedItems is not a selection at all: it is the full list that FileFilter narrows from, and callers point it at the same list object as items. Because selection really is a feature of this adapter, the name invites mix-ups. FileFilter's fullList() currently has to remember three different names across its four modes. I'm renaming the field to allItems here, in FileDetailAdapter, and selectionItems to allItems in InternalStorageAdapter, matching MediaGridAdapter, which already uses that name. I'd rather align with the existing name than invent a new one like fullItems, because one adapter already settles the question.

This is a pure rename with no change in behaviour. Every assignment needs updating, in the activities, the load and compress callbacks, and MultiPurposeCallback, along with the comments that mention items and selectedItems sharing a list. The FileFilter doc and fullList() must be updated too. Other call sites probably exist, so I'll search the whole project and rely on the compiler to catch leftovers. A filter test should confirm that empty text still restores the allItems list in each mode.